The factory method of MultipleQuestionResponseFragment names its parameters param1, reponse and param3. These names are opaque, and one is misspelled. Callers and maintainers can't tell what each argument means. The parameters should have descriptive names, with no change in behavior.

Right now newInstance takes an ObjectiveQuestion, an ObjectiveQuestionResponse and a boolean. It stores them in the argument Bundle under the keys "param1", "param2" and "param3". The parameter names copy those keys, except the second one, which is the misspelled "reponse". Nothing in the signature says that the boolean controls summary mode. That makes call sites hard to read and easy to get wrong. I'm renaming the parameters to question, response and isSummary, which matches what they hold.

I'm deliberately leaving the Bundle keys alone. The fragment probably reads them back under those exact strings when it restores its arguments, so renaming them would mean touching every getter. It would also risk a mismatch that only shows up at runtime. Parameter names are invisible to callers, so no other code needs to change. A quick test could build the fragment and check that the arguments come back under "param1", "param2" and "param3" unchanged.